Entity classes cast every result of initExplicitAttribute, initDerivedAttribute and initEntityDefinition to the type the field already declares. This clutters the code and can trigger redundant-cast warnings. Those casts should go, and every attribute should still be bound to the same index.

In this class, axis_position$ is set from initExplicitAttribute(definition, 2) with an explicit CExplicit_attribute cast. axis_line$ is set from initDerivedAttribute(definition, 1) with a CDerived_attribute cast. The same pattern repeats across the other entity classes, including casts on initEntityDefinition. The casts only make sense if the helpers return a broader type. So the helpers in the base entity class need to declare the concrete return types, and I still need to check that before dropping the casts here. Once they do, every cast is plain noise. The compiler then checks each assignment, instead of the check waiting for a runtime ClassCastException.

I could keep the casts and silence the warnings, but that hides what the code really does. The helpers then need a look for callers that store the result in a wider type. Those callers keep compiling, so nothing else should need to change. Index 2 and index 1 stay as they are. A test should confirm that static initialisation still resolves the same attribute objects, and that axis_position$ remains an explicit attribute and axis_line$ a derived one.